Callers reach the API client's service through several accessors: nbcApiService(), getService(), getApi() and weatherApi(). Code should get the service one consistent way so the client's surface stays small and callers cannot drift apart. The weather repository's forecast and news calls still use one of the old accessors.

WeatherRepository fetches the forecast in two places. One is a flow launched on Dispatchers.IO that emits a single result. The other runs two concurrent async calls, one for the weather forecast and one for the news feed, where a missing newsUrl becomes an empty string. All three calls go through apiClient.nbcApiService(). Other callers use getService(), getApi() or weatherApi(). I'm settling on a single apiService property on ApiClient, typed as the NbcApiService interface.

In this file that only means swapping the accessor in the three call sites. The method names getWeatherForecast and getNewsFeed stay the same, and so do the concurrency and the empty-string fallback. The same swap has to happen in OngoingNotificationJobService, LocationDao, LocationViewModel and NewsRepository. After that I still need to check whether anything else calls the old accessors before I delete them. A test should pin down that the forecast and news requests still hit the config-derived URLs and emit results the way they do now.